The application class exposes the logged-in user through an accessor called getUser_2, and the shared download manager through a static field misspelled mDowanloadManager. Both names are confusing and make callers harder to read and search. Give them clear, conventional names and update every caller: the doctor activities, the home and auditing screens, and the download helper. Runtime behaviour must not change.

In MyApplication, getUser_2 simply returns the private UserBean user field. Nothing explains the "_2" suffix, so readers are left wondering whether a first variant exists somewhere. I am renaming it getUserBean, after the type it returns. The static DownloadManager field has a misspelling, so I am renaming it mDownloadManager both where it is declared and where it is assigned in onCreate. This is purely a rename. I am not adding a deprecated alias, because this is application code and not a library API, so keeping the old names would only preserve the confusion. Every call site has to change in the same step or the build breaks. That covers DoctorAuthActivity (the log line, the v_doctor_id request parameter, and the setI_status update after the response), DoctorInfoActivity, UserHomeActivity, AuditingActivity, and RenlevelDoctorUtils.

In RenlevelDoctorUtils, a bare MyApplication.getInstance() call sits in front of each static field access and discards its result. Since mDownloadManager is static, those calls do nothing, so I am dropping them. The field is still only set in onCreate, so its lifetime does not change. Null handling stays exactly as it is: the checks in UserHomeActivity and AuditingActivity work the same way with the new name. No behaviour changes, so a successful compile plus a quick smoke test of login, profile editing, and APK download is enough. I should also grep resources and reflection-style string references for the old names.